The SeGeometry geometry wrapper reports wrong results in three ways. First, its intersects check answers true whenever two shapes' bounding envelopes overlap, even if the shapes themselves never touch. Second, the length and area it stores for a shape are swapped. Third, when an array of geometries is built from a single shape, the coordinate reference details (SRID, false origins, units, projection string) are not carried over. Callers doing spatial filtering, measurement or reprojection get misleading values, so all three need correcting.

Right now intersects converts both geometries to shapes with toShape() and returns ShapeOperations.envelopesIntersect. That is only a bounding-box test, so two L-shaped lines or polygons whose boxes overlap but whose geometry doesn't will come back as intersecting. I can't see a true intersection predicate being used anywhere here, but ShapeOperations has disjoint, and intersects is by definition the negation of disjoint. So I'll return !ShapeOperations.disjoint(myShape, otherShape). I'd rather not build on the envelope test as a cheap pre-filter plus an exact test, because disjoint is probably already cheap for boxes that don't overlap, and the SgShapeException handling around the call stays as it is.

In both places where summary fields are filled from a shape (the single-element geom[0] path and the path that fills this), shapeLength is given computeArea() and shapeArea is given computeLength(). That is a plain swap bug, so I'll exchange them in both spots. The geom[0] path also copies the shape type, point count, envelope and measure range but drops the coordinate reference. I'll copy srid, falseX/falseY/xyUnits, falseZ/zUnits, falseM/mUnits and projStr from shape.coordref into the matching fields. I should check whether the this-path already sets those fields elsewhere, and whether shape.coordref can ever be null, which would now throw.

Tests should cover three things. Two shapes with overlapping envelopes but disjoint geometry should give intersects false, and touching or crossing shapes should give true. A known polygon, such as a unit square, should report area 1 and length 4 in the right fields. The coordinate reference values on geom[0] should match those of the source shape.